On the login screen, every time the binding re-runs for the username and password watchers, a fresh text watcher is attached to each field while the earlier ones stay attached. After a few rebinds, one keystroke fires validation and error updates several times, some of them from stale watchers. Each field should have exactly one active watcher, the most recently bound one. A null watcher should leave the field with none.

Right now, whenever the dirty flags match the 96 mask in the execute-bindings block, the binding calls addTextChangedListener on usernameField and passwordField with the current usernameWatcher and passwordWatcher. TextView keeps a list of watchers rather than a single slot, so each pass appends instead of replacing. The focus listeners in that same block use setOnFocusChangeListener, which overwrites, so the text watchers are probably the only calls there that accumulate. If a watcher ever comes in null, addTextChangedListener would likely just append a null entry, and nothing would detach the old one.

My fix is to have the binding remember what it last attached. I'll add a field per edit text and a small static helper that removes the old watcher if there is one, adds the new one if it isn't null, and returns the new one so the caller can store it. One helper used for both fields is cleaner than repeating the remove/add pair. It also covers the case of going from a watcher to null. Rebinding the same instance is fine: it gets removed and re-added, so it still ends up attached once. A test should rebind twice with different watchers and confirm a single text change reaches only the second. It should also check that binding null detaches the previous watcher.